The Kitchen database does not reliably end up holding the bundled recipes. If the app opens its database before the bundled copy has been put in place, it gets a new, empty database instead of the recipes from the assets. When an older version is installed, the upgrade tries to delete the file while it is still open, so the old data and version can survive. Whatever the path, the first open and every version upgrade should leave a database at the current version containing exactly the assets' tables and rows.

Today `onCreate` calls `createDataBase()`, which copies the assets' database over the file at `DB_PATH + DB_NAME`. `onUpgrade` calls `myContext.deleteDatabase(DB_NAME)` and then `onCreate`. Both hooks run inside `SQLiteOpenHelper` while it holds the `db` it passed in, and that handle is open on that same file. Overwriting or deleting the file underneath it does nothing to the handle. The helper keeps working with the empty new database, or with the old one. The upgrade path is the worse of the two, because the old tables and data can outlive the upgrade.

I will stop touching the open file and fill `db` itself. In `onCreate` I point `dbFile` at a separate `Kitchen-assets` path and let `copyDataBase()` write the assets there. I open that copy read-only and read each table's name and `sql` from its `sqlite_master`. I run each `CREATE` statement on `db` and insert every row through `DatabaseUtils.cursorRowToContentValues` and `insertOrThrow`. Then I close the copy and remove it with `SQLiteDatabase.deleteDatabase`. Copying row by row keeps the work inside the helper's own transaction and leaves the open handle valid. The version the helper sets still lands on the real file.

In `onUpgrade` I drop every table in `sqlite_master` except `android_metadata`, which Android maintains itself, and then call `onCreate`. A few things need a look. Reassigning the `dbFile` field may affect other code that reads it, including how `createDataBase()` decides whether a copy exists. I also need to confirm that the assets file does not itself carry `android_metadata` or `sqlite_sequence`, since creating those on `db` would clash. The javadoc on `DB_VERSION` should now say that tables are dropped rather than the file deleted, and the upgrade log message should change to match.

Tests should pin down both paths. In the first, a helper opened with no prior copy returns the five asset recipes. In the second, a `recipe` table at version 3 holding a stale row is replaced: after `createDataBase()` and a read, the helper sees five rows. Reopening the file directly should then report version 4 and five rows, with no trace of the old row.